In the city feedback list, the news list and the dissent-and-repair list, the "no more pages" check compares each reply against a hard-coded 10 rather than the page size the screen requests. If the page size changes, load-more stops too early or never stops. The check should follow the actual page size.

In CityFeekBackListActivity, after unReorLo() stops the indicator, a non-null reply calls rv.onNoMore() when homeDataBean.size() is below a literal 10. The comment says this equals the page size, and that is the only thing linking the two. The class has a pageSize field, so the literal is a duplicate that can drift: if pageSize grows, a short last page of 10 or more rows still passes the check and loading goes on. If pageSize shrinks, every full page reads as short and loading stops after page one. NewsActivity and DissentAndRepairActivity have the same copy, and I'll fix all three together.

I'll compare against pageSize directly rather than adding a shared constant, because each screen already holds its own field. That field is probably what gets sent with the request, though I should check. The boundary stays a strict less-than. A page exactly pageSize long keeps load-more on, and the empty page after it stops it, as the 23-rows and 20-rows examples in the comment describe. A null reply still only stops the indicator. A test should cover a short page, an exact full page and an empty page.